The foreground notification setup in LocationService is harder to read than it needs to be. The builder goes through two throwaway locals, and the built Notification is called `builder`, which misleads anyone reading it. I'd like this tidied so the code is easy to follow, with no change to what the user sees.

Right now the foreground setup creates the channel, assigns a `NotificationCompat.Builder` to `notificationBuilder`, and starts the expression assigned to `builder` from it. It then chains the setters and calls `.build()`, so `builder` actually holds a finished `Notification`. That value goes to `startForeground(101, builder)`. The extra local and the wrong name add nothing, and they suggest the object could still be configured after this point. I'll build the notification in one chain assigned to `notification` and pass it to `startForeground`.

Behaviour must stay identical. The setters, the channel ID, and id 101 all stay as they are. That id matters because, per the comment, the other branch uses the same 101 so either path owns the same foreground notification. Renaming a local can't affect that. A test can still confirm the service goes to the foreground with an ongoing notification of id 101 on `NOTIFICATION_CHANNEL_ID` with the same title. The other files are getting similar cleanups of redundant locals and casts, so this fits that pass.